Tests that share files through FileProvider break once a second test runs in the same process. The provider keeps using the storage folders of whichever test application asked first. Each test has its own folders, so each test should resolve paths against its own folders and not a previous test's.

The test rule already resets static state that outlives a single test. For example, it forces ButterKnife's DebouncingOnClickListener back to enabled, because that listener stays shut after a click until a main-looper message reopens it. FileProvider has the same problem. It caches its path strategies in a static map named sCache, keyed by authority. That cache holds the roots of the first application that asked. Robolectric gives each test fresh directories, so later tests get URIs or files that point into a stale tree, or that fail to match their own files.

FileProvider exposes no public way to reset this cache, so I clear it by reflection in the same cleanup spot as the other resets. If the field is ever renamed, I want a loud failure rather than silent leakage, so a ReflectiveOperationException becomes an AssertionError. A test for this should share a file in two tests in a row and check that the second test's URI resolves to that test's own storage.